In BigFilesDeleter, deletePhotos takes a parameter called uriList, but it holds FileToDelete objects, not URIs. The loop variable is just ftd. This misleads readers about what callers pass in. The parameter and loop variable should be renamed so the names say what they hold, with no change in behaviour.

Right now deletePhotos(List<FileToDelete> uriList) clears pendingUris and resets currentUriIndex to 0. It then walks the list with a variable named ftd and adds each ftd.getUri() to pendingUris. The name uriList suggests the method gets URIs, but the URIs are only taken out inside the loop. That mismatch is the whole problem. I'll rename the parameter to filesToDelete and the loop variable to file. I'm not wrapping the list or changing the signature's type, because that would touch callers for no gain.

This is a rename of local names only. The Java parameter name isn't part of the call signature, so callers keep compiling unchanged. The per-version handling described in the nearby comment (one dialog from R on, item by item on Q, no prompt below Q) stays exactly as it is. The same naming cleanup is happening in the adapter and fragment code. A test needs nothing new beyond checking that pendingUris still gets one URI per FileToDelete, in order.